The ad-switch source tags ("network", "cache", "default") and the disabled-ads message and error code are retyped as bare literals in several places. The gate code depends on an exact string match, so one edited copy silently breaks behavior. These values should each have a single shared definition.

In AdSwitchCache, read builds a result tagged with the literal "cache". The write path returns early unless the source equals "network", so only network results get stored and reading never extends resolvedAt. The same tags are also spelled out by hand in AdSwitchResolver and GroMoreRuntimeState, and the refresh logic treats "default" specially. The "Ads are disabled." text is repeated between the runtime state and the startup coordinator, and code -2 within the coordinator. resolveGateErrorCode maps the message back to the code by string equality, and its comment already warns that editing the text turns the code into -1.

I'll use shared constants on GroMoreAdSwitchResult for the three sources and on GroMoreSdk for the disabled message and code, and point every use at them. Using an enum would change getSource()'s type and whatever gets persisted, so constants are less disruptive. The values must stay byte-identical, because existing cached entries and the -2 gate code depend on them. A test should check that the network-only write filter still holds, and that the gate exception still maps to -2.